On the video search screen, the two sort tabs each host their own results fragment. Switching tabs or tapping the search icon runs the search in whatever fragment is found first by class, not necessarily the visible one. The second tab's results can then stay empty or stale while the hidden tab refreshes instead. Each action should search in the fragment for the tab the user actually has selected.

The activity keeps two instances of VideoSearchFragment in the fragments array and switches between them with showHideFragment. When text1 or text2 is tapped, and when iv_search is tapped, it looks up the target with findFragment(VideoSearchFragment.class). Because both tabs are the same class, that lookup probably always returns one fixed instance, most likely the first one added. So a tab-2 click sets sortWay to "2" and calls search on the wrong fragment, and the visible list never updates.

I'll index the array directly instead: fragments[0] for the first tab and fragments[1] for the second. For the search icon, I'll pick the fragment from sortWay, using index 1 when it equals "2" and index 0 otherwise. That way the icon matches the last selected tab, and it defaults to the first tab before any tab is chosen. I'm not adding a separate selected-index field because sortWay already records the tab. The cast is safe because both slots hold VideoSearchFragment, and I keep the null checks. A test should select tab 2, tap search, and check that only the second fragment receives search("2", keyword).